DropdownProps still calls the event-listener store accessors and the style-source getResult method that the rest of the controls no longer use. It needs to follow the session and validation API the other controls now use. That keeps the dropdown consistent with them and keeps the project compiling.

Right now DropdownProps resolves a tag-bound selection through getEventListener().getStore(). It checks contains(tag) and then get(tag), parses that string with Integer.valueOf, and assigns the result to both defaultIndex and selectedIndex. createLayout asks the style source for getResult(selectedIndex). The sibling controls are moving to getSession().get(...), and RadioProps and SelectionControl now call validateCount(selectedIndex). The store accessor and the getResult/resultForIndex-style methods are probably going away, so this file has to move with them.

I keep the logic identical and only swap the names. getStore() becomes getSession(), contains becomes hasKey, and getResult becomes validateCount. The null guards on the listener, the session and the style source stay, and so does the Integer.valueOf parse. A stored value that is not numeric still throws, as it does today. A test should check that a tag present in the session overrides both indexes and that a missing tag leaves defaultIndex alone. It should also check that createLayout returns null without a style source and otherwise passes selectedIndex to validateCount.